The quiz test base class cannot yet drive the competition screens. Those screens need a parent whose child took part in the past competition in the seed data. Many rows take their clicks on a container rather than on the text inside it. The training tests also need to find rows by their text. Without this support, tests for the competition home, stage videos, rules, notices, news and training books cannot be written. Those tests are wanted.

Today `clickText` finds the TextView whose text matches and calls `performClick` on that view directly. In list rows the listener usually sits on the row container, so the click reaches a view with no listener and nothing happens. My fix is to walk up from the matched view through `getParent()` until I reach a view where `hasOnClickListeners()` is true, then click that one. I prefer this to making each test pick the right ancestor by hand. An edge case remains: if no ancestor has a listener, the loop climbs past the root and the cast fails. That breaks the test loudly, which is acceptable. Views clicked through an AdapterView item listener may not report a listener this way, so those still need a check. I also add an overload of `clickText` that takes an Activity and uses its decor view, and I make `find` package-visible so the training test can reach a row's checkbox.

The competition tests need the seeded parent. `seededParent` sets custId "u900" and cuid "c900". It adds the user and the member 李小明 only when the store has no user with that customerId, so calling it twice causes no duplicates. It then logs in with that phone. Tests should cover opening the sign-up list, clicking 李小明, and landing on the competition home.